The plan-list view holders still refer to PlanListItem from the old `plans` package, with the nested `PlanOptionItem` cases. The model now lives under `app.plans`, and its card cases have been regrouped and renamed. The subscription plans screen needs to compile and bind cards against the current model.

ActionViewHolder imports PlanListItem from `plans` and extends a non-generic PlanViewHolder. In bind, it checks whether the item is `PlanListItem.PlanOptionItem.ShowDisabledPlan` and, if so, fills the subtitle and the optional views. The model has moved to `app.plans`. The disabled-plan case is now nested under `PlanCard`, and PlanViewHolder now takes the item type as a parameter. Until those references change, this holder does not build.

This is a mechanical update. I switch the import, declare the holder as `PlanViewHolder<PlanListItem>` to match PlanOptionViewHolder and PlanCardViewHolder2, and point the `is` check at `PlanListItem.PlanCard.ShowDisabledPlan`. The bind logic stays the same, including the null-safe handling of the subtitle and button, since some layouts of this card lack them. Narrowing the type parameter to the single card case is tempting, but the adapter still passes a plain PlanListItem, so I keep the broad type.

The sibling holders and PlansAdapter's view-type mapping get the same renames. A test should check that a ShowDisabledPlan item still binds here and that other items leave the views as they were.